The race-win handling in CarCanvas uses bare numbers. One is the first-place slot index (0). One is the track count (8), which decides whether the ending is reached. One is the index of the final character (4). These values are hard to read and easy to get out of sync. The logic should state what each value means, with no change in behaviour.

When the player finishes in a place below 3 that is no worse than the stored record place, CarCanvas records the place. It also checks whether GameData.get_placenumber(0) equals 8. If so, it sets Character_index to 4 and marks the_end. It then calls setrecord_track with the same get_placenumber(0). The 0 seems to select the first-place slot, the 8 the total number of tracks, and the 4 the last character. None of this is clear from the code. If the track count ever changes, the ending check will quietly go stale. I'll use named constants instead: the first-place slot and the track count on GameData, and CHARACTER_4 on CarCanvas. The values must stay exactly 0, 8 and 4, so the end condition and character selection don't shift. I need to check that these constants exist or add them.

Player gets the same cleanup. Its ±9<<8 lateral clamp and 20<<8 post-finish easing target become PLAYER_SPEED_MAX and PLAYER_SPEED_MIN. I also drop the unused locals Z_old and time_old. A test should confirm two things. Winning the last track still triggers the_end with character 4. Winning any other track only sets its record.